MainActivity is cluttered with redundant code that makes it harder to read. Throwaway intermediate variables exist only to be destructured on the next line, and a shared-preferences handle is re-fetched in a nested block although one is already in scope. The code should read more directly without changing what it does.

When building the map-report intent, MainActivity stores Utils.getLocation's result in latlng and then destructures it into lat and lng. It does the same with twd from CoordinateTransform().lonLatToTwd97(lng, lat), then destructures x and y. Neither holder is used again, so I will destructure the call results directly. The argument order has to stay longitude first, as the existing comment explains. In the user-id branch, the inner SharePref.instance(act) shadows a sharePref that is already declared in the enclosing scope. I will drop the inner declaration and let the put and commit use the outer one.

The one thing to confirm is that the outer sharePref comes from an equivalent context. Otherwise "user_id" could end up in a different editor. The write itself keeps its condition: it still runs only when decryptUserId is empty. The dialogs and other callers are getting the same kind of tidy-up. There is no new behaviour to pin down, so a check that "user_id" is still stored and read back correctly is enough.